The saved-accounts list sometimes records the wrong account name. When someone continues with a saved account, the entry takes whatever name was last typed on the login screen, which can belong to another account. After registering, the new account's name is not recorded reliably either. Each saved entry should carry the name of the account actually logged in.

Today, onLoggedIn(way, uid, token) builds the saved AccountInfo and works out its name only from the login way. For AccountLoginWay it reads the way's account field. For PhoneLoginWay it joins the area code and phone number. The saved-account path, login(way, account), calls onLoggedIn with only uid and token, so the name stored comes from the shared AccountLoginWay's field. That field holds whatever was last typed, possibly another user. Registration also goes through onLoggedIn with the "Account" way, and that way's field probably isn't the name just registered.

I'll add an overload that takes an optional name, used ahead of the way-based fallback. The old three-argument form passes null, so existing callers keep behaving as before. login(way, account) passes account.account. RegisterController needs to remember the account it submits and pass that on success. I'd rather pass the name explicitly than mutate the shared way object, because writing into the way has side effects. Tests should check that the registered "newsinger" entry is saved under that name. They should also check that a saved "singerb" session stays "singerb" even when the login screen's last typed name is "singera".